The Discord channel-share test names its user "sharer" and then looks for that word in message data to confirm the share arrived. That name is generic and probably used by other tests sharing the server store. This can cause false matches or clashes. The test should identify its own share without ambiguity.

The test registers a host, creates the "地理群" discord, then registers its own user with the nickname "sharer", joins and sends a share. It then polls `AppTestSupport.server.store.messages` for a message addressed to the discord whose `extra` contains the channel id and whose `data` contains "sharer". The store is shared across the suite, and "sharer" is a plain word that other tests probably also use as a nickname. So the substring check can match a message this test did not produce, or the registration can clash with an existing user. Either way the test does not reliably prove what it claims.

The simplest fix is a nickname unique to this test, "chansharer". I use it both in `register` and in the `data` substring check, because the two have to match or the poll never succeeds. The discord name, the phone numbers and the channel-id check stay as they are. I would still check whether any other test uses "chansharer".